In the send-letter screen, a failed send can leave the user stuck. When the letter submission gets a 400 response, the submit button reappears, but the loading screen stays up and the letter form (message box, image slots, reset button, inmate name and number, labels) stays hidden. When a request fails outright, for example from a network error, nothing is restored at all, so the submit button stays hidden and the user cannot retry. After any failed send, the user should get the form back with the loading screen dismissed and be able to try again.

The activity has two submit paths. In both, the click handler hides buttonSubmit before it sends, so the letter cannot go out twice. The comment says the ternary with true yields INVISIBLE and that the button comes back only on a 400. The second path also hides the form views and shows loadingScreen. On a 400 it only re-shows buttonSubmit, and the comment there admits that the form and loading screen stay as they were when the click began. It then opens a "TRY AGAIN" dialog over a screen the user can no longer work with. The onFailure callbacks on both paths do nothing except assign the throwable to a local variable, so a transport failure leaves the UI frozen in its in-flight state.

To fix this I'll add a small private helper, showLetterForm. It hides loadingScreen and makes textButton1, txtMessage, imageView1 through imageView4, btnResetSendLetter, textView1 and inmateNameNumber visible again. In the second path, the 400 branch calls it in place of the lone buttonSubmit toggle, and onFailure calls it too. I'd rather have one helper than copy ten visibility calls into two callbacks, because the 400 and failure branches have to restore exactly the same set and would drift apart over time. The list should match what the click handler hid. I still need to check that against the hiding code, in particular whether buttonSubmit belongs in it, since the 400 branch used to re-show it explicitly and the helper as planned does not. In the first path, which only hides buttonSubmit, onFailure just makes buttonSubmit visible again. I'll update the comment above the submit hide to say it comes back on a 400 or a failed request.

Callbacks presumably run on the main thread, as Retrofit's enqueue does on Android, so touching views there should be fine. I should still confirm the call really is enqueued and not executed synchronously. The timers scheduled after the send might also change visibility, and that needs a look so they don't hide the form again after a failure.

A test should simulate a 400 and an onFailure on each path. It should check that loadingScreen ends up INVISIBLE and the form views and buttonSubmit end up VISIBLE, so that a second submit is possible.